The per-user "liuliang" preference key is fixed to whichever user was signed in when the key was first used. After a logout, a login or a user switch, every user reads and writes the same entry. Each user should get their own entry, keyed by the current user.

LIULIANG_KEY is a static final String built in the class initializer from UserSession.getUserId(). It is therefore frozen on first load of PrefKeys, and a later session change never changes it. The comment already admits this. A static final cannot follow session state, so the key has to be computed at each use. I'll replace the field with a static method, liuliangKey(), that concatenates "liuliang_" with the current user id. The other keys are real constants and stay as they are. The old comment's point about USER_ID not re-entering the initializer no longer matters, because nothing user-dependent runs at class load any more.

Every reader and writer must call the method. CalendarActivity's putStringPref is one, and other call sites probably exist and still need a look. One edge case: if getUserId returns null or empty while logged out, the key becomes "liuliang_null" or "liuliang_". I should check what UserSession returns. A test should log in as user A, write the key, switch to user B, and confirm that B's key differs and A's value is not visible to B.